Several webtest REST clients build their expected-error requests by hand. Each one picks its own resource, sets accept and content-type headers, chooses the HTTP verb, serialises the body and then passes the response to expectError. ReportClient has a private errorOf wrapper for this, and other clients carry their own postError, getError or error helpers. The code is repetitive and the headers drift between clients. I want every "...WithFailure"/"...WithError" method to go through one shared way of sending a JSON GET, POST or DELETE that expects an error status. The public method signatures and the returned ErrorCollectionResponse must not change.

In ReportClient, createReportWithFailure, validateReportWithFailure, getReportWithFailure and deleteReportWithFailure each build a URL from reportsUrl(projectKey). The validate and get/delete methods add a suffix to it. Each then calls resource(url) with an accept header of MediaType.APPLICATION_JSON_TYPE. The two POST methods also set the type to JSON and send getJsonValue(report(...)) as the body. The result goes into the private errorOf, which only forwards to expectError with ErrorCollectionResponse.class. Other clients do the same thing in slightly different forms: TimeMetricClient keeps its own JSON_TYPE constant and postError, and TextRendererClient has an error helper that sets only the content type.

The problem is that this verb-plus-headers-plus-serialisation boilerplate is copied in every client. Each copy can differ a little, such as a missing accept header or a raw map posted where another client calls getJsonValue. RestClient is the natural home for it. I'll use the base-class helpers postJSONErrorResult(url, body, expectedStatus, type), getJSONErrorResult(url, expectedStatus, type) and deleteJSONErrorResult(url, expectedStatus, type). I still need to check that they already exist in RestClient and, if not, add them in the same change. Each one should send the JSON accept header, set the content type and serialise the body for POST, and end in expectError so the status assertion and deserialisation stay in one place.

I'm not adding another per-client wrapper like errorOf, because a per-client wrapper is exactly the pattern I want to remove. With the helpers in place, errorOf has no callers left, and neither does the javax.ws.rs.core.MediaType import, so both go. I'll pass the raw report(...) object to the POST helper rather than getJsonValue(...). That relies on the helper doing the serialisation, and I should make sure it produces the same JSON.

There are a few edge cases. The validate endpoint is just a URL suffix, so it fits the POST helper unchanged. Any query parameters have to go into the URL string itself. The canned-responses delete, for example, appends "?hardDelete=" plus the boolean, which should give the same query as the old queryParam call. TextRendererClient's old helper set no accept header, so routing it through the shared helper adds one. That should be harmless for an error body, but it is worth confirming the renderer endpoint still returns the expected status. The clients outside this file (AddSeriesClient, TextRendererClient, TimeMetricClient, CannedResponsesTemplateResourceClient, ServiceDeskAgentSlaClient) get the same treatment, and any private helpers left unused are deleted. Whether other imports such as ClientResponse are still needed depends on the remaining methods in each file.

No behaviour is meant to change, so the existing webtests that call these methods are the check. They should still get the expected status and a parsed ErrorCollectionResponse for report create, validate, get and delete, including the validate path and a non-default expected status. It would also help to check that a wrong status still fails the assertion, proving expectError still runs inside the shared helpers.